The comment-reply presenter's Rx chains call methods named `s0` and `K5`. These names are unclear, they do not read as standard RxJava operators, and they probably keep the file from building against the real library. The chains should use the ordinary RxJava calls so the code builds and can be maintained. Paging, loading indicators and publish callbacks should behave exactly as they do now.

Each of the three requests in this presenter has the same shape. The first loads a page of replies for a comment, the second loads the comment list, and the third publishes a comment. Each passes `RxSchedulers.applySchedulers()` to `s0` and a `DataResultObserver` to `K5`, then hands the result to `addDisposable`. From those arguments, `s0` is probably `compose` and `K5` is probably `subscribeWith`, which returns the observer so it can be tracked as a disposable. I will use those two names directly rather than adding an adapter or wrapper helper that keeps the odd names around. The sibling presenters have the identical pattern, and the common presenter, the document presenters and the history presenter need the same rename. Some of those files also import an annotation, `n.c.a.e_2`, which should become `Nullable`.

I still need to check that `DataResultObserver` implements `Disposable`, because `subscribeWith` only fits `addDisposable` if it does. I will leave the observer bodies, the `showLoading` flags, the page reset and the model argument order untouched, including the note about the swapped ids. A test should check three things: a loaded page reaches the view, a null result or a detached view is ignored, and a published comment is delivered with its target position.